In the customer settings list, taps, long presses and action-button taps sometimes act on the wrong customer. This happens after the list is filtered or otherwise changed without every row being rebound. Each row should act on the customer it shows at the moment it is tapped, and a tap on a row that is no longer part of the adapter should do nothing. Item identity should also follow the customer rather than the row's position, so that stable IDs and animations stay correct when the list changes.

Right now `bind` captures `pos` when the row is bound. The three listeners look up `mCustomerListFiltered.get(pos)` with that saved index: the content view's click, its long click, and the action button's click. If the filtered list changes and this holder is not rebound, or is rebound late, the saved index points at another customer, or past the end of the list. `getItemId` also returns the position. That makes item IDs unstable, since the same customer gets a different ID whenever filtering shifts it. If stable IDs are on, that probably makes things worse, because RecyclerView then matches the wrong holders.

The fix is to read `getAdapterPosition()` inside each listener at the moment of the click, instead of trusting `pos`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or a layout is pending, and the listener should bail out. For the long click that means returning false, so the event is not consumed. I could instead force a rebind on every data change, but that hides the problem and still leaves a window where the index is stale. `getItemId` should return `mCustomerListFiltered.get(position).getId()`, so each ID is tied to a customer. That assumes customer IDs are unique and fit in a long, which I should confirm. The `pos` parameter is then unused by the listeners. I leave the signature alone so callers don't have to change.

A test should filter the list so a customer moves to a different position, then click a row that was bound earlier. It should check that the callback gets the customer currently shown, and that the index passed is that customer's index in `mCustomerList`. It should also check that `getItemId` gives the same value for a customer before and after filtering.